LiveItemAdapter accepts only a MutableList of items, both when it is built and in setNewData. Callers holding a read-only List have to copy or cast it first. The adapter never mutates the list, so it should take any List. Its price text should use the current form of the amount formatter.

Today LiveItemAdapter declares its constructor parameter and setNewData as MutableList<ItemResponse>. setNewData only assigns the list and calls notifyDataSetChanged, and binding only reads fields such as goodsTitle, goodsDesc and actualPrice. Nothing here needs mutability, so the narrower type just pushes copies or casts onto callers. Widening both signatures to List<ItemResponse> fixes that. The items field it assigns into probably has to be a List too, so I need to check its declaration. Any MutableList caller still compiles, because MutableList is a List.

The price line calls formatAmount(itemResponse.actualPrice) as a top-level function. I'll switch it to the extension form, actualPrice.formatAmount(), which the unnamed.formatAmount import should probably now resolve to. That depends on the formatter's signature elsewhere and needs a look. A test should bind a row from a read-only list and check the title, description and formatted price text.